When I open a saved MTP day to edit it, the route and HQ spinners do not show the values I saved. Only the dropdown titles reflect them, and the spinners sit on whatever item comes first. Resubmitting then silently changes the day's route and HQ unless I pick them again. Editing a day should start with its saved route and HQ already selected.

Today fillForm copies the record's fields into the form, but for the two spinners it only calls setPrompt with getPhone() for the route and getAddress() for the HQ. That sets the dropdown title and nothing else. selectedRouteId and selectedHq are set only by the spinner listener, so they end up holding whatever the spinners default to rather than what the record holds. The HQ options are a fixed array, hqOptions, so I can select the matching entry directly in fillForm by its index in hqOptions. The route list is different because it arrives later from the server. When that happens, adapterMTPRoutes is built and set on routeSpinner. Selecting a route in fillForm would be too early, so I do it right after the adapter and routeSelectListener are set, only when editFlag is non-null. I match routeNames against the prompt, which fillForm has already set to the saved route. That avoids keeping a second copy of the value. Selecting an item lets the existing listeners fill in selectedRouteId and selectedHq, so nothing else needs to write them.

indexOf returns -1 when a name is missing, for example a route no longer in the list. What setSelection does with -1 still needs a look. The plan test should stop picking the route and HQ by hand. Instead it waits for the route adapter, idles the looper, and asserts that "Borivali West" and "Ex. HQ" are the selected items before editing only the target and remarks.